BaseNothingDialog sets its window background to a transparent drawable by passing the bare literal 0. A reader can't tell that 0 means fully transparent without knowing the ARGB encoding. The behaviour is correct. The call should state its intent plainly, like the other dialog bases being cleaned up.

In its constructor, BaseNothingDialog requests no title and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that it makes the dialog non-cancelable and blocks touch-outside cancel. The value 0 is ARGB with alpha zero, so the window background is fully transparent and only the content view is drawn. The meaning depends on knowing that encoding. BaseCenterDialog had the same literal and needed a comment to explain it. I want the constant Color.TRANSPARENT, which also has the value 0, so the change is purely for readability and rendering stays the same.

I could add a comment like BaseCenterDialog's, but a named constant explains itself and can't drift out of date. The only other edit needed is the android.graphics.Color import. The ApplicationContext guard, the title removal and the cancel settings stay as they are. There is no behaviour to test. At most, a check can confirm the window background still has alpha zero.